The set-meal ViewModel factory entry point, along with the other Hs* assisted-factory providers, still requires a Provider<DataRepository>. The app's dependency graph should hand these factories the repository as the Repository type. Until every factory accepts that type, the Hilt wiring does not line up.

Right now HsSetMealViewModelAssistedFactoryProvider.create takes a Provider<DataRepository> and passes it straight to the package-private HsSetMealViewModel_AssistedFactory constructor. That constructor and its dependencyProvider field are also typed against DataRepository. Whatever supplies these factories therefore has to offer DataRepository specifically. The goal is to depend on com.sydefen.core.repository.Repository instead, so the static entry point, the factory's field and constructor, and the import all have to move together. A mismatch anywhere would fail to compile.

Adding an overload or a bridging adapter is not worth it. The entry point is a thin static wrapper, so I change the parameter type in place. The same change is needed across the sibling factories and providers for wedding planning, hotel merchant, map, point, coupon, integral, case venue and wedding hall. Callers of create and newInstance probably need a look to confirm they now supply Provider<Repository>. The create method of each factory should also be checked to see whether it relies on anything specific to DataRepository. The useful check is that the graph compiles and each factory still builds its ViewModel.